The UI code resolves colors and drawables through a project-local helper, ContextCompat2, even though AndroidX already offers the same lookups. Keeping a duplicate wrapper adds maintenance and makes it unclear which one new code should use. The chat screen and the other views that use it should resolve theme colors and drawables through the standard AndroidX API, with no visible change in appearance.

In the chat fragment, ContextCompat2 is used in three places: for the snackbar's action text color (snack_green), for its background (main_dark_gray), and in getDrawable(drawableRes), which wraps the call in context?.let. Every call passes a Context and a resource id. The calls in the notifications fragment, the calendar day holder, the margin, temperature and relay items, and the map vehicle info sheet follow the same getColor(context, id) and getDrawable(context, id) form. That lets androidx.core.content.ContextCompat replace the helper directly, swapping only the import and the receiver name. I am keeping the call shapes unchanged rather than switching to Context.getColor or the resources API, because ContextCompat already deals with API-level differences and is the standard choice for this.

One detail needs care. Some files, such as MarginItem, TemperatureItem and RelayItem, never imported ContextCompat2 and probably used it from the same package, so they need a new import. The nullable return of getDrawable and the null-context guard stay as they are. I should still look for remaining references before deciding whether ContextCompat2 can be deleted. A test could check that the snackbar colors and the drawables from getDrawable resolve to the expected resources.